The bottom-sheet dialogs reach their shared view binding through different names: one uses `_binding`, another uses `baseBinding`. Neither matches the single accessor that `BaseBottomSheetFragment` should offer. Every dialog should store and read its binding through one common base-class property, so they build and behave the same way.

`MiriLiaDialog` inflates `DialogPromoBonusSelectBinding` in `onCreateView` and stores it in `_binding`. Its `binding` getter casts `_binding` back to the concrete type. `DepositInstructionDialog` does the same kind of cast through `baseBinding`. The base class is becoming one holder of a `ViewBinding` that can be read as either `binding` or `viewBinding`. I'm settling the dialogs on `viewBinding`. It names what is stored, and it does not clash with each dialog's own typed `binding` property. In the Kotlin subclass, the base class's `binding` accessor would collide with that property.

So in `MiriLiaDialog` I replace `_binding` with `viewBinding` in both the getter and the assignment in `onCreateView`. `DepositInstructionDialog` gets the same switch from `baseBinding`. Other subclasses of `BaseBottomSheetFragment` probably still use the old names and need a look. The cast still throws if the binding is read before `onCreateView`, as it does now. A test should inflate the dialog and check that `onCreateView` returns the binding's root. It should also check that `binding` and `viewBinding` on the base class return the same instance.